In the gallery, titles typed for one image can end up on another, or get overwritten, once rows are recycled while scrolling. Each edit should update only the image currently shown in that row, so the titles returned for saving are correct.

Right now the bind code for ImageItem calls setText with data.title and then adds a fresh anonymous TextWatcher to binding.title on every bind. Nothing ever removes it. When a view holder is reused for another ImageItem, the old watcher is still attached and still writes into the previous item's data.title. The next setText fires it too, so the new item's title gets copied into the old model. Watchers also pile up on the view with each rebind. The comment says the text is set before the watcher is attached, and that only holds for the newest watcher, not the stale ones.

I'll keep the watcher in the view's tag and remove the previous one before calling setText. After that, only the current watcher is live and setText touches no model. The code probably doesn't use the tag for anything else, but I still need to check that. A test should bind one view to two items in a row, type into the title, and check that only the second item's title changes.